The emoji-panel test in DemoScreensTest builds throwaway cells with the adapter's getView and clicks those. It never touches what is actually laid out on the first GridView page, so it can pass even when no face shows on screen. It should click the cells the grid really displays and fail if the first face is not visible.

Right now the test calls page.getAdapter().getView(position, null, page) and hands that fresh, detached view to performItemClick. The click listener still fires, so the input text checks pass. But nothing proves the GridView inflated or measured any child. A page that renders blank, or with zero-size cells, would go unnoticed. The fix is to take the real child with page.getChildAt and assert first that it exists and has a width and height greater than 0. Only then does the test click it. I'll also take the delete cell at getCount() - 1 from page.getChildAt, though without that assertion.

That assumes every cell on a page is a laid-out child, so child index equals adapter position. That holds while the grid isn't scrolled and fits the whole page. If a page ever holds more cells than fit, getChildAt(del) could return null, which would be worth a check. The test should still pin down the sequence: one face gets inserted, the first delete leaves the face text, and the second clears the input.